The allowed-settings screen is broken in two ways. Its activity base class, action bar field and action bar calls use unclear names such as c_2, a_2, K() and u(true) instead of the normal AppCompat API, so the screen does not read as, or behave like, a standard AppCompat activity with an up arrow. Also, when a remote "wifiStatus" value arrives, the handler hands it to a cloud-id check instead of recording it as the device's Wi-Fi status. The screen should use the standard AppCompat API, show a working up button, and store the remote Wi-Fi status so the kiosk policy reflects it.

Right now AllowedSettingsActivity extends c_2, keeps its action bar in a field of type androidx.appcompat.app.a_2, and in onCreate fetches it with K() and calls u(true) on it. Those names are unclear and don't match the AppCompat API that the rest of the code expects. Their positions make the intent plain: the base is AppCompatActivity, the field is ActionBar, K() is getSupportActionBar(), and u(true) enables the up arrow, so setDisplayHomeAsUpEnabled(true). I'll swap in those names and leave the null check on the action bar as it is. The allowed application list is being moved to the same AppCompat names, and the shortcut screens already use them, so the whole settings area stays consistent.

The real behavioural fault is in the ChildEventListener branch for "wifiStatus". It reads the snapshot as a String and then calls KioskPolicy.getInstance(...).hasCloudId(status). A query-style method like that does not record the value, so the remote Wi-Fi status never reaches the policy. The branch should call setWifiStatus(status) instead. I should confirm that KioskPolicy exposes that setter with a String parameter. The comparison logic after it stays the same: a case-insensitive match against the summary strings such as pref_summary_always_on, and any other value, including "don't care", leaves Wi-Fi as it is. One edge case stays untouched: status can be null if the node holds no string, and equalsIgnoreCase would then throw. Nothing in this change addresses that.

A test should pin down two things. First, pushing a "wifiStatus" child event makes KioskPolicy report the same status afterwards. Second, the activity starts with the action bar's up affordance enabled. Other activities with the same unclear AppCompat names probably need the same renaming, and each one needs a check.